The notification store no longer lines up with the rest of the support code. The notification payload type and the timed-entry type it uses have moved to other packages. The conversation record now exposes its values under different field names, and its builder sets the title through a field actually named for the title. As a result, this store reads and writes the wrong members and refers to types that are gone. It needs to build again and behave as before: same stored JSON format, same empty-title rule, same return values to callers.

Right now `NotificationStore` imports `NotificationInfo` from `app.support.domain.api` and `TimedEntry` from `app.support.domain.meta`. When it reads a `ConversationRecord`, it takes `title`, `messageId` and `milestone`. When it writes a title, it assigns `builder.label`, with a comment explaining that the label field carries the title. The record type and the payload types have been reorganised elsewhere, so those references no longer match. The builder now has a real `title` field, which makes the label detour and its comment obsolete.

The fix is a pure realignment with no change in behaviour. `getNotificationData` and `removeNotificationData` switch to `NotificationData` from `app.support.conversations.push`. The same constructor shape is used, count first and then title, parsed from `notification_count` and `notification_title` under the conversation id key in `push_notification_data`. The record read takes `timestamp` and `count`, and I still pass them to `TimedEntry`, now imported from `app.support.conversation.dto`, in the same positions as before. I keep the local names `messageId` and `milestone` so the constructor order stays easy to check. I could keep an adapter or alias for the old names. But that would hide which record field feeds which constructor slot, so I'd rather reference the new names directly.

Several edge cases stay as they are. A null record still yields no entry. A null or empty title still counts as no notification info. Unparseable JSON still falls into the `JSONException` handler. In `removeNotificationData`, an empty stored string still starts from an empty object. The `synchronized` on `setNotificationTitle` is kept, and the builder still comes from `getOrCreateMetadata` before `dbHelper.saveRecord`. Callers of `getNotificationData` and `removeNotificationData` probably still import the old payload type and need to be switched too. I should also check that `TimedEntry` in its new package has the same constructor signature.

A test should save a record carrying a title, timestamp and count, then read it back and check that the `TimedEntry` fields map in the right order. It should confirm that an empty title gives no entry. It should also confirm that `setNotificationTitle` followed by a read returns the new title, and that parsing `{"42": {"notification_count": 2, "notification_title": "Reply"}}` yields count 2 and title "Reply".